Bet and follow amounts, like the ren-xuan-14 order confirmation's unit and total price, should be formatted through a dedicated amount formatter, kept apart from shop prices. Amounts drop trailing zeros, so 12.0 shows as "12" and 2.5 as "2.5". Shop prices always show two decimals.

Right now the confirmation screen builds the unit price and the total (betAmount times the multiplier parsed from etBei) with PriceFormatter.format(value, false). Both strings go into R.string.ren9_price, and the spans that follow rely on the unit price coming first. In the reworked PriceFormatter, format(double) returns a rounded double, not a string. A same-named overload returning a String would be easy to misuse, so I'm giving the string variant its own explicit name for amounts. I'm not keeping the overload. formatAmount(amount, false) uses "0.##" after rounding half up to two places, with US symbols.

The float products need care. Something like 1.85f * 20 must print "37", and 1.256 must print "1.26". A test should pin these values and check that keepDecimals true matches formatPrice. The etBei parse still needs decimal digits. FG_RenXuan9 and HotOrderPagerAdapter switch the same way, and any other callers of the old method probably need a look too.